Java callers cannot read or write the PaintingApplication companion fields as plain static fields. They have to go through Companion getters and setters. The fields in question are the instance reference, install time, low-memory flag, blocked-device flag and device VUID cache. Java code elsewhere in the app accesses these fields directly, so they need to be exposed as real static fields.

The companion object of PaintingApplication declares `instance`, `installTime`, `isLowMemoryDevice`, `isBlockedDevice` and `deviceVuid` as ordinary `var`s. Kotlin compiles those as private static fields on the outer class, reachable from Java only through `PaintingApplication.Companion.getInstance()` and similar accessors. Java classes in the project, such as the attribution and app-link handlers, are written in the static-field style. The same cleanup is underway elsewhere: DatabaseImpl's `bannerQueries` becomes a `@JvmField`, and singletons are reached via `INSTANCE`. Annotating each of these five companion vars with `@JvmField` makes them public static fields on PaintingApplication itself. That lets Java write `PaintingApplication.instance` directly, and Kotlin call sites stay unchanged.

I could use `@JvmStatic` instead, but that only adds static getters and setters, not field access. `@JvmField` works here because none of these vars has a custom getter or setter. They are not `private`, `const` or `lateinit` either.

The other companion vars, such as `isUpgraded` and `processName`, stay as they are unless some Java caller needs them. Java code that still goes through `Companion` accessors for the five annotated properties will stop compiling, because those accessors no longer exist. Those call sites need a look. A compile of the Java sources against direct field access is the real test.